A whole-order discount plan is meant to apply once the order reaches its spending threshold. When the order total lands exactly on that threshold, the discount should still count. The chosen plan should show in the total on the order screen, and the saved order should carry the plan and the reduced price. Customers whose order is exactly at the threshold should not be charged full price.

The existing whole-order tests in this class probably use totals well above the plan's "full" threshold. That leaves the boundary unchecked. A strict greater-than comparison, either in the app's plan eligibility or in the mock server's pricing, would fail an order that sits exactly at the threshold, and nothing would notice. I still need to find where that comparison lives and confirm whether it reads "at least". I'd rather pin the boundary with a test than guess.

The test sets PM03's "full" to 680 in the server store, which is probably the price of the frame the flow picks. It then runs the usual order path: import 刘洋, step through, pick the frame, open 优惠方案, choose the third plan. The test asserts four things, in two groups. First, the screen shows 合计：￥530.00 after selection, so the plan was accepted in the UI and not just listed. Second, after 结算, the first sales_orders row records all_prom_id PM03 and sale_real_price 530, so the server agreed too. Checking both sides catches a mismatch where only one side treats the threshold as inclusive.